When the in-app web page is shown as a home tab and the page wants to handle back itself, pressing back currently leaves the page instead of letting the page react. Back should go to the page's own back handling whenever the page asks to intercept it.

WebViewFragment currently extends BaseWebFragment. It has no notion of a page intercepting back, so the host probably just leaves the page on back press. The new BrowserFragment, built on BindWebFragment, adds handleBackPressed: when isBackIntercepted() is true it evaluates the page's onBack script and consumes the event, otherwise it returns false. I rebase WebViewFragment on it instead of writing that check into this one class, so other tabs can reuse the same behaviour. The new base class does not offer handleAdResult, so deliverAdResult has to call addAd(mediaItem) instead. I still need to confirm that addAd means the same thing and that any other overrides in this class line up with BindWebFragment.

Whatever hosts the fragment has to call handleBackPressed, which probably means a change to the activity. A test should pin down two cases. While the page intercepts back, onBack runs and the press is consumed. When it doesn't, the method returns false so normal navigation continues. A further check should confirm that an ad result still reaches the page.